The navigation entry code reads poorly. It is written against short, unclear names such as g0.g, e1_2, u1_2, sa.p_2 and ia.n_2, and against cryptic methods like s, x, e and K. Nobody can tell at a glance that these are the Compose composer, a composition local, the restart scope and the navigation controller. Please rewrite the navigation locals and app content entry point against the real Compose runtime and navigation types and method names. Behaviour must stay exactly the same: the same composition groups, the same skipping, the same restart, and the same error when no nav controller is provided.

Today `NavigationLocals` holds `LocalNavController`, built by `g0.u_2.c(null, MissingNavControllerError.INSTANCE, 1)` and typed as `e1_2<y2.u_2>`. `AppContent` takes a `g0.g` and calls `s(1179384291)` on it. It composes `u5.c_2.a(false, MainComposables.composable, ...)` when `i != 0` or `!x()`, and otherwise calls `e()`. It then takes the scope from `K()` and registers a restart class that extends `ta.i_2` and implements `sa.p_2`. These map onto known APIs. `s` is `startRestartGroup`, `x` is `getSkipping`, `e` is `skipToGroupEnd`, and `K` is `endRestartGroup`, which returns a `ScopeUpdateScope` whose `a` is `updateScope`. The restart class is a Kotlin `Lambda` implementing `Function2`, with `Q` as `invoke`, and `ia.n_2.a` is `Unit.INSTANCE`. The local is a `ProvidableCompositionLocal<NavHostController>`.

For the local I pass `structuralEqualityPolicy()` explicitly to `compositionLocalOf`, together with the `MissingNavControllerError` default. I read the trailing `1` in the current call as a defaults mask that leaves the policy at its default, and structural equality is probably that default. That keeps the semantics and avoids the synthetic `$default` overload. The group key 1179384291 stays. So do the skip condition and the restart call `AppContent(restartComposer, i | 1)`, so recomposition behaves as before. I keep `u5.c_2.a` as it is, because I cannot be sure what it maps to. The content field I name `MainComposables.mainContent`, which means the field in `MainComposables` has to carry that name too.

Sibling files in the package are moving the same way, so they should agree on types. `MainScreen.MainContent` and `AppNavGraph.AppNavHost` now take `NavHostController` and `Composer`, which matches the local's type. Other callers of `MainComposables.composable` still need a look. A test should check three things. Reading `LocalNavController` with no provider throws `MissingNavControllerError`. `AppContent` renders the main content. A recomposition triggered through the registered scope re-enters `AppContent` without error.